Recording around program boundaries behaves badly. Pressing record in the last few seconds of a program should not leave a separate stub file for that ending program: the whole recording belongs to the next program's file. When a recording runs across a very short program, the stub file for that program should be dropped rather than kept. Also, if the app dies during the very first recording, before any recording metadata exists, that recording's .ts file does not appear in the recorded-files list at the next start. Users lose recordings from view and get clutter they never asked for.

Today `loadRecordFileList` opens the metadata file first, in the outer try, before anything else is read. When that file does not exist, which is the case after a first recording that never got to save metadata because the app was killed, the `FileNotFoundException` goes to the general handler. That handler only logs, so the list stays empty even though the .ts file sits in the recording folder. The method's own doc comment admits this. I want the missing metadata file to count as a normal state. Opening the stream moves inside the inner try, and a dedicated `FileNotFoundException` catch falls through to the folder scan, so the .ts files are still added by name. Other exceptions keep their current log-and-keep-what-we-have behaviour, and the doc comment needs to match the new behaviour.

The boundary problem is probably rooted in `getCurrentEpgProgram(chIndex, type, secondOffset)`. It adds `secondOffset` straight to a millisecond air time, so an offset meant as seconds only shifts the lookup by milliseconds. Any caller that asks "which program is on a few seconds from now" when deciding whether a recording starting near the end should be attributed to the next program gets the wrong answer. Scaling by 1000L fixes the unit at its source instead of patching each caller. I still need to check every caller of this overload to be sure none already passes milliseconds. The split and the dropping of too-short segments live in the recording code outside this test class. I need to confirm where the minimum-duration rule sits and what its threshold is, because the tests depend on a program of 0.12 minutes counting as too short.

For the tests, the old boundary test becomes the "too short is dropped" case. The schedule now has three events: Ending, a Short program of 0.12 minutes, and Next. After the split at Ending's end there are two .ts files and one listed recording named "Ending". I then wait until the set of .ts files changes while the count stays at two, which shows that the Short segment was replaced rather than kept. Stopping leaves one file. Relaunching and opening the file tab must show exactly one entry in `channel_list_view`, so the on-disk state and the reloaded list agree.

The new last-seconds test waits until the on-air program's end minus air time drops below 4000 ms. It then starts recording, runs 13 seconds and stops. I expect no dialog, a single listed file named "Next" with a duration of at least 12000 ms, and a single .ts file. That pins down that nothing is split off for Ending and that the file's duration covers the whole recording, not just the part after the boundary.

The crash test starts a recording, closes the host without a clean stop, relaunches, and checks that the file tab's `cell_channel_name` equals the sole .ts file name. This works only because entries without metadata are listed by file name. Separately, the movie player had its channel and program title views swapped, and the recorded-files playback test is extended to check both titles.